The spot list view holder uses parameter and local names like `z`, `i`, `set` and `corporateCardText` that say nothing about their meaning. A reader of `onBindViewHolder` has to work out that the boolean marks the first row, and that the two local booleans report whether a corporate card or option tags exist. The Javadoc even has to explain what `z` is. Give these parameters and locals names that describe their role, and keep the doc comments in step, so the binding logic reads clearly. Behaviour must not change at all.

Right now `onBindViewHolder(Spot, boolean z)` puts the spot's name, category, address and distance into the views. It then shows `mCorporateCard` based on the boolean that `setCorporateCardText` returns, which sits in a local called `corporateCardText`. After clearing `mOptionManager` it calls `set(spot)` and stores the result in a local called `set`, which drives the visibility of both `mOptionLayout` and `mOptionSpace`. Finally it applies `mMarginTop` as top padding only when `z` is true. The Javadoc already says `z` is true only for list position 0. `setMarginTop(int i)` just stores the value. The logic is fine. The names are the problem: `set` reads like a verb, and `corporateCardText` suggests a string when it is a flag.

I'll rename `z` to `isTop` and update the Javadoc sentence to match. `corporateCardText` becomes `corporateCardExists`, `set` becomes `hasOption`, and the setter's parameter becomes `marginTop`. I considered splitting the top-padding logic into a separate method or giving `setCorporateCardText` a new name. Both would change the API and go beyond a naming cleanup, so I'm keeping method signatures the same apart from parameter names. Parameter names don't affect Java call sites, so callers compile unchanged. The sibling adapter code in the list view manager and `AddLoadingViewHolder` get the same treatment for consistency: `getType(value)`, `addItems(..., hasMore)`, `position` in `getItem`, `getItemViewType` and `onBindViewHolder`, and `paddingBottom` in `setMarginBottom`. The `addItems` Javadoc also refers to the flag by name, so it needs updating too.

Nothing about behaviour should change. Every comparison, ternary and padding call stays as it is: the top padding still applies only when the flag is true, and option and corporate-card visibility still follow the same booleans. No new test is strictly needed. If there are existing binding tests, they should still show that only the first row gets `mMarginTop` padding and that option views are GONE when the manager reports no options.